In LayoutExample, a loop counter named wordId shadows the field of the same name, so the code needs a comment and an explicit this.wordId to stay correct. It is easy to misread or break. Loop indices should be named for what they are, positions, without changing behaviour.

When finding which side holds the word, the inner loop uses a local wordId as its index over example.getWordCount(side). The comparison against the field only works because it is written this.wordId, and a comment has to warn about that. A later edit that drops "this." would quietly compare the index with the looked-up id. Further down, a relative negative id is resolved through a local called exampleId, which is really a position (i + wordId) and not an id. I'm renaming both to position. That matches what getWordId(position, side) takes, and it removes the shadowing, so the warning comment can go.

Behaviour must not change. The last-side-wins rule with no break stays. A negative target position below 0 still leaves the negative id as it is. I'll keep this.wordId even though it is no longer strictly needed. A test for a word present on both sides, which should give side 1, and for a relative id that resolves before 0, would confirm nothing moved.